Literal values such as tags, category names, request-type keys and layout sizes are hard-coded in many places across the library. Any change to one of them risks drifting copies and silent mismatches. Gather these values in one shared place, so that each is defined once and every use refers to that single definition.

In ActualRemoteVerticalState, the vertical layout builds a MarginLayoutParams from the scroll view's current params. It gives the view a bottom margin of MyUtils.dpToPx(50, context), which leaves room for the ad banner. The 50 is a bare number, and the comment above it restates it. It is really the banner height, so it belongs with the other app-wide constants in a Finals class in tools.banks, under a name such as AD_MOB_BANNER_HEIGHT_DP. I keep it in dp and still convert it through dpToPx, so the pixel result stays the same as long as the constant holds 50.

The same cleanup runs across other files. Drawer tags, "blank_remote", the "Undefined" transmitter name, the category strings in RemoteObj's switch, and the Firebase requestType keys all become references to Finals. The switch cases need compile-time String constants, so the fields must be static final. Every constant must keep its old literal value exactly. A test should pin down the banner margin and a few of those strings. The comment saying 50 dp probably wants updating too.